The month list of planned moves never shows its "no plans" warning. The list is built with an entry for every day of the month, including days with no moves, so the current check never sees an empty list. The warning should appear when no day in the month has a plan and should hide when some day does. Separately, each plan fetch leaves a network request queue running after it answers, and this should stop.

Right now the warning in the list-building code is tied to listDataChild.isEmpty(). But every day of the month gets a key in that map, even a day with no moves, whose value is just an empty list. So the map is never empty and TextWarning never becomes visible. The code also only ever sets it to VISIBLE and never back to GONE, so even a fixed condition would leave a stale warning once plans appear. I want to count the days whose child list is empty and compare that count with maxDay. Collections.frequency over listDataChild.values() against Collections.emptyList() does this. It works because List.equals compares contents, so any empty list matches. I'll set visibility both ways, to VISIBLE or GONE, in the same statement. One edge case needs a check: the comparison assumes there is exactly one key per day up to maxDay. If some day's key could be missing, the count would fall short and the warning would not show.

The fetch builds a new Volley queue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads outlive the one request. I'll stop requestQueue first thing in both onResponse and onErrorResponse. It's a local that's never reassigned, so the anonymous listeners can capture it. The other MyMoves screen does the same. A test should cover three cases: a month with no plans shows the warning, a month with at least one planned day hides it, and reloading after plans are added hides it again.